The loading screen in GameCanvas still drives its pointer and marker sprites through the old per-sprite calls to advance a frame and to pick an animation. Sprites now share a single animation object, so it no longer builds against it. The loading indicator should animate as before: markers loop, and the pointer switches to its finishing animation once loading completes.

In GameCanvas the loading case draws scene.pointer 16 px ahead of loadCounter and scene.marker twice, 16 and 32 px behind it, all 20 px above the bar. Each is then stepped with update(). When loading ends, loadCounter resets to 0, progress becomes 1, and the pointer is switched with setPosition(4, 0). Those fields are now SpriteAnimation instances made in GameScene. SpriteAnimation offers only setAnimation(animation, mode), nextFrame() and draw. So update() and setPosition() are gone, and setPosition was a misleading name anyway, since the arguments are an animation index and a mode.

The fix is to call nextFrame() for both sprites and setAnimation(4, 0) for the pointer. I keep the arguments as they are. Mode 0 loops, so the pointer keeps cycling animation 4 rather than holding its last frame. The pointer's FrameSet probably needs a look to confirm it has an animation 4, or indexing frameSet.frames[4] would fail. The marker is built from the mosquito frames with animation 0. A test should check that the markers loop and that the pointer restarts at frame 0 of animation 4 after loading.